The console extension has no test that starts it end to end and checks what the user sees: the object tree, the node tables, the info panel and the property pages. Such a test is wanted so regressions in these views are caught before a release.

The shared test helpers in TestSupport already look up a showing, enabled button by its text, and they also find nodes and requests. There is nothing for finding a widget by its type, though. The new console test needs the JTree in the parent frame, the JTabbedPane inside a properties dialog, and probably the ObTable inside a view. These widgets have no text to match on, and the button helper also requires that a component be showing. So I want a generic depth-first search that returns the first component that is an instance of a given class. It should include the starting component itself, walk into Containers through getComponents, and return null if nothing matches.

I am making it generic over Class<T> and using type.cast, so callers can chain calls such as getModel() without casting. It deliberately does not check isShowing. Views built by showView may not be realized yet, and a showing check would make the test depend on the window state. Tests should pin down that the tree's root host lists DG1, CachePool, Cache and Harddisk5, and that the table headers and rows are right.